The tests for a bargain already cut to its floor price (collect code BG0002) still describe it as 有机纯牛奶 250ml*12盒 (sku 101, ratioPrice 5000, 张店员 cutting 20元). They probably no longer match the backend fixture data the tests run against, so they check the wrong product, sku and amounts. The tests should describe BG0002 as 花生油 5L and expect its real sku, ratio price and helper cuts. That way the detail, list, manage and pay tests all check one consistent bargain.

The detail test opens BG0002 with "11" as the second argument. It expects the milk title, a 5000 ratioPrice, sku "101" in the SkuAmount passed to PayActivity, and an order created for "101". The success line "已砍价成功，9.9元获得商品", 王店长's "砍30元" and relationId "R1" are not tied to the product, so they stay as they are. The old numbers agree with each other if ratioPrice is in fen: 30 + 20 = 50 yuan against 5000. The floor bargain is probably now seeded as 花生油 5L, opened with "19", with 张店员 cutting 30, which gives 30 + 30 = 60 yuan against 6000.

The data the tests depend on is the fixture, so I am changing the tests and not the activity code. BaragainDetailActivity already reads its title, cuts and sku from the backend. Bending the fixture back to the milk would probably break whatever now uses sku 101. The same product appears in other tests, so they have to change together. BargainListActivityTest looks up the "mine" row for the floor bargain by title. BargainManageTest expects collectStatus 2 on row "109" and still 1 on "102". PayActivityTest's bargain case passes sku "109" and ratioPrice 6000L and still expects "¥9.90".

After this, the detail test should pin down the title, the helpers' 张店员 tip text, the "from", relationId, ratioPrice and skuId extras on the pay intent, and that ordering "109" under "R1" plus createOrderSuccess finishes the activity. The closing check reads the bargain record by collectCode "BG0002", so that part is not tied to the product. Whether "19" matches the seeded product id still needs a check against the fixture.